Several test classes each keep their own private copy of the same port-finding helper, and some also copy a port-reachability check. The copies drift apart in style and are easy to get subtly wrong. One shared implementation should be used by all of them, so the tests behave consistently and are easier to maintain.

In this node test class, freePort opens a ServerSocket on port 0, reads the local port and closes the socket. That is the same thing GtxMachineApisTest and NightlyProcessTest do in their own private copies. RunCommandLineTest, BlackboardTestServerTest and IPPTest inline the same try-with-resources block. AgentPrintJobTest already imports freePort statically from ControlCenterSignInTest, so a shared home exists there. I'll delete the private copy here and add a static import of ControlCenterSignInTest.freePort. Then the ServerSocket import is unused and goes too. Call sites keep calling freePort() unchanged.

The helper has to be non-private and static in ControlCenterSignInTest, and so does reachable, which IPPTest and AgentPrintJobTest will also use. That needs a look. The cross-package import from com.valvizo.node only compiles if those members are public and the test sources share one classpath. I'm reusing the existing host class rather than creating a new utility, because it already serves this purpose. No new test is needed. The existing tests should still compile and pass.